CardData exposes its fields under a mix of constant-style upper-case names such as CARD_NUMBER_BYTES, SIG_BYTES and C_HOLDER_DATA and ordinary camelCase names. This makes code that fills or reads it hard to follow. Two fields also seem to carry names that do not match their purpose: AMOUNT_BUFFER, and cardId, which should hold the record's token PAN. I want every field to use consistent camelCase names that describe its content. Conversion from a card record should keep filling each field from the same source as before, except that the cardId slot now takes the token PAN.

Right now CardData has public fields in two naming styles. The byte-array fields use upper-case constant style, and the string fields use camelCase. PBOCDataImpl.toCardData fills them from CardRecord getters, mostly through HandleData.HexString2Bytes, except C_HOLDER_DATA, which it sets to null. Nothing in the class forces the upper-case names; they just read like constants even though they are mutable instance state. I will rename them all to camelCase: KEY_CHECK_BYTES to keyCheckBytes, SIG_BYTES to signatureBytes, C_HOLDER_DATA to cardHolderData, and so on. I am not adding getters, because every caller already uses direct field access and wrapping the fields would spread the change much further.

Two renames change meaning and not just style. AMOUNT_BUFFER becomes expiryBytes, since the old name probably did not describe the content. Where this field gets filled still needs a look. The String field cardId becomes lukBytes, and in toCardData it is now set from cardRecord.getTokenPan() instead of getCardId(). Anything that read cardId expecting the card id will get the token PAN, so I have to check every reader. The same goes for each old upper-case name anywhere in the project. The compiler will catch the remaining references, but not reflective access or access by serialized name.

CardData implements Serializable. Renaming fields probably breaks deserialization of any instances persisted under the old layout, and that needs checking before I go ahead. A test should pin down two things. First, toCardData fills each renamed field from the same getter as before. Second, lukBytes equals the record's token PAN, cardHolderData stays null, and defaultCode takes tag 9F27.